The Birth Limit screen in the fertility laws GUI does not work on a dedicated server. The player types a number and presses the button, but the server never sees the text field, so the birth limit gamerule stays the same. Single-player does work. Typed values should reach the server and update the gamerule there too, because that is where the rule is actually applied.

Today `ButtonPressedMessage` carries only the button id and the container position. The server handler calls `handleButtonAction`, which reads the static `guistate` map, and `BLinputProcedure` casts `guistate.get("text:BirthLimit")` to `TextFieldWidget`. In single player the client and server share that static map, so the widget is there. On a dedicated server the map has no field. The text reads as empty and the rule never changes. So the press itself has to carry the text. I will add a string to the message and fill it from the widget when the message is built on the client. It gets written and read with the other fields.

On the server, the handler builds its own small map holding the plain string under the same key and passes it to an overload of `handleButtonAction`. The existing signature keeps delegating to the static `guistate`, so the local path still works. `BLinputProcedure` then needs to accept either a `String` or a widget in all three places where it reads the text, including the `isNumber` check. The test should set the field to "12" and encode a press. It must then remove the widget from `guistate` so the lookup behaves like a dedicated server, decode the press, run the handler with a context for the player, and check that the gamerule is 12. It should also put the widget back afterwards.